The upload callback interface names its result methods onSuccess2 and onFailure2. The stray "2" suffix is unclear and inconsistent with the sibling callbacks such as onProgress and onAllSuccess. Upload callbacks should use the plain names onSuccess and onFailure everywhere they are implemented.

IUploadResult declares onFailure2 and onSuccess2 next to onProgress, onAllSuccess and onSuccessCount. Every UploadResultSubscriber implementation overrides the suffixed pair. This includes the Doric upload plugin, which on success wraps the url from UploadResult in a JavaValue and on failure calls doricPromise.b(null). The suffix carries no meaning. Renaming the two interface methods is cleaner than adding plain-named aliases that forward to the old ones, since two names for the same callback would leave implementers unsure which one to override.

It is a breaking rename, so every override has to move in the same change or the @Override annotations fail to compile. That covers this plugin, UploadUtil, XxqMediaPlugin, DefaultUploadRunnable, CoverUploadActivity, NewRecordAudioBiz, MessageHelper, the demo activity and its comment, and the subscriber test. The UploadResultSubscriber base class probably also refers to these names and still needs a look. Callback bodies stay unchanged. The existing subscriber test should simply keep compiling and passing under the new names.